The UI test classes each carry their own copies of the same helpers: polling a condition until it holds, running an action on the FX thread once a condition is true, finding and firing a button by its text, putting text on the clipboard, reaching a private field of the main window, and picking a menu item by its label. In the link-fetch jobs test these copies differ in small ways from the ones in other classes, such as timeouts, failure messages and which thread the condition is checked on. I want the test to use one shared set of helpers, with the same behaviour as today, so that a fix to waiting or dialog handling applies everywhere.

The test class holds a private toolkit. `waitFor` polls a `Callable` every 100 ms for up to 20 s and fails with a bare "timed out". `when` uses a 100 ms `PauseTransition` for up to 15 s, then hands the action to `Platform.runLater`, because dialogs cannot be shown from an animation. `fire`/`find` walk the scene graph recursively for a `ButtonBase` with matching text. `run` fills the system clipboard inside `FxTestSupport.onFx`, starts the `DialogDriver`, runs the handler, and asserts that `steps.await()` returns an empty string. `updateButton` reads `updateSplitButton` through hand-written reflection, and `menuItem` filters that button's items by text. Setup gets the window from `MainWindowFixture.mainUi()`.

Most of this already exists elsewhere. `ManualSearchSupport` has its own `mainUi`, `fx`, `until` and clipboard code, and it is dropping them in favour of `MainWindowSupport` and `FxTestSupport.awaitFx`. `MainWindowSupport` is becoming the one place for FX-thread runs and window finding. `DialogDriver` is gaining the imports it needs to host button firing, the condition-gated `when` and a `run` that checks its own result. So I am moving this class onto the shared helpers rather than keeping a fourth dialect.

The mapping needs care so behaviour does not drift. Where `waitFor` wrapped `FxTestSupport.onFx(...)` around the condition, as in the table item count and `item.getSize() == 77`, I use `awaitFx("condition", 20, ...)`. That keeps both the FX-thread check and the 20-second limit. Where the condition was checked off the FX thread, such as batch count, success count, `isUpdating` and `isRefreshing`, I use `FxTestSupport.await("condition", ...)`. I still need to look at that method's default timeout. If it is shorter than 20 s, the slow download waits could turn flaky, and I would pass the limit explicitly. `run` becomes `steps.run(...)` with `MainWindowSupport.setClipboard` inside it. I need to confirm that `DialogDriver.run` starts the steps before the handler and asserts an empty result the way the old code did. Otherwise a dialog that was never answered would pass silently.

Reflection goes through `MainWindowSupport.field(ui, "updateSplitButton")`, which presumably casts to the caller's type. Menu items go through `MainWindowSupport.item(updateButton().getItems(), text)`. I drop the local `menuItem` and call `item` directly at each use site. It is three call sites, so a wrapper adds little.

There are some edge cases. The old `find` returned null when no button matched, so `fire` failed with a bare `NullPointerException`. The shared `fire` may report that better, and it must still match radio and check boxes, since the updater config step fires "Fetch new links without downloading them". The imported `when` has to keep the `runLater` hop and still give up quietly after its deadline, as the local version did. If it starts throwing on timeout instead, tests that rely on it being a no-op would change. The unused imports (`Callable`, `BooleanSupplier`, `PauseTransition`, `Platform`, `Node`, `Parent`, `ButtonBase`, `Clipboard`, `Window`, `Duration`) go, and the static imports for `await`, `awaitFx`, `fire` and `when` come in. Any other test still calling `MainWindowFixture` has to move as well.

Since this is a test-only refactor, the check is that the existing scenarios pass unchanged. These are A4 add and download, the update paths with their summary text, setting the update URL and updater config, and link refresh to the v2 address with size 77. The failure messages will still not say which condition timed out, since every wait is labelled just "condition".